The toolbar exposes two unrelated operations under the same `configure` name: a full setup taking the view model, fragment, title, navigation type, menu item, header config and navigation handler, and a small visibility toggle. Callers are hard to read and easy to confuse. Each operation should have its own descriptive name.

Today the inbox list branch (the one just before 17) and the detail branch both call `toolbar.configure` with seven arguments. These are `managerViewModel`, `fragment`, `args.screenTitle`, the navigation type, an optional menu item, the titled `HeaderConfig`, and a `NavigationHandler` built from the fragment's navigator with 9 or 10. Elsewhere, a flow collector calls `configure(null, text.isNotEmpty(), null)` on `AEGToolbar` only to flip visibility when the title text arrives. Because both share one name, a reader has to count arguments to tell the full setup from the visibility toggle. That risk is real where the detail branch passes `null` for the menu item.

I rename the full form to `setup` and the three-argument form to `setVisibilities`. Overload resolution then no longer decides which one runs, and each call site says what it does. Arguments and behaviour stay the same: the detail toolbar still passes no menu item. The toolbar class and every caller need updating together. The other `configure` callers across the project still need a look so none is left on the old name. No new behaviour needs a test. Compiling all callers is the main check, and an existing toolbar test that exercises both the list and detail setup would confirm nothing shifted.